The shared composable content lambdas, such as the bold app title, implement an unclear interface named lb.p through a method named l0. They should implement the standard Kotlin function types through invoke, so they are readable and can be used wherever a plain Function2 is expected.

Today AppTitleContent extends kotlin.jvm.internal.Lambda but implements lb.p, and its body lives in l0(composerArg, changedArg). That body casts the composer to l0.h_2 and skips when the changed bits masked with 0xb equal 2 and composer.p() is true. The name lb.p says nothing about its arity or role. The other content lambdas follow the same pattern: MenuIconContent, AdsIconContent, BubbleContent, the VipScreen click and button lambdas, and the ColorSettings card. So I am moving the whole set to kotlin.jvm.functions.Function2, Function0 and Function3, with invoke, all at once. Doing only this file would leave mixed types at the call sites.

The method body and the skip rule stay exactly as they are. Only the interface and the method name change. Callers that pass these objects, or that still call l0, y or J directly, still need a look, along with any remaining lb.* imports and parameter types. Function2 must actually be the type those callers expect. A test should confirm that AppTitleContent.INSTANCE is a Function2 and that invoke with a composer and a changed value of 2 still skips when p() returns true.